The SKU list collector no longer fits the current activity and SKU bean APIs: it reads the source checks and the subscription flag as properties, and it appends to the activity's SKU lists in place. It needs to build and work again while keeping the same behaviour.

Right now `emit` returns early for the Samsung and Ellerix sources. Otherwise it resets `activity.productSkuList` and `activity.subscribeSkuList` to fresh lists and appends each `skuId` to one of them based on `it.isSubscribe`. Then it queries details for the full `value.skuList`. `isSamsungSource`, `isEllerixSource` and `isSubscribe` are now functions, so they need call syntax. The activity also assigns these same fields from `filter { ... }.map { it.sku_id }`, so their declared type is probably a read-only `List`. If so, `add` through the activity reference won't compile. I still need to check that declaration and the `Constant` members.

Casting back to a mutable list would be fragile. Instead I fill two local `ArrayList<String>` and assign both once at the end. This keeps the "replace, don't append" rule, and the activity never sees a half-filled list. An empty `skuList` still gives two empty lists. The skipped sources still leave both lists untouched. A test should check that subscription SKUs and one-off SKUs land in the right list, that a Samsung or Ellerix source changes nothing, and that `queryAllSkuDetails` gets the full list.